Several classes refer to Android resources through nested-class names such as R$layout, R$id, R$string and R$color. They do this through imports of those names. That is not how resource references are normally written in source, and it makes the code awkward to read and maintain. Every reference should use the standard R.layout, R.id, R.string and R.color form, imported once through the module's R class, with no change in behaviour.

Right now MainTopItemBinding imports R$id and R$layout from com.vallenix.android.ti. It inflates R$layout.main_top_item and looks up R$id.tv_top_item in bind. These names point at the nested classes of the generated R class, written in their binary form. In normal source the same constants are reached as R.layout and R.id through a single import of R. The odd dollar form is unclear and out of step with ordinary Android code. I could write a fully qualified name at each use site, but importing com.vallenix.android.ti.R once and qualifying with the dot is shorter and matches what readers expect.

The constants are the same, so inflate, bind and the missing-view error path built from getResourceName behave exactly as before. The same rewrite is needed across the other modules, including ExerciseHistoryActivity, which also uses R$string and R$color. Each file has to import the R of its own module, not one shared R. Compiling every touched module checks that no R$ import remains. A simple inflate-and-bind test on main_top_item should confirm that tv_top_item is still found.